Every Robolectric and unit test that touches app storage has to begin by calling AppStart.hostStorage() by hand, and a test that leaves it out misbehaves. Storage should already be ready when a test starts, so tests stay short and a forgotten setup line can no longer break one.

Right now each storage-dependent test calls AppStart.hostStorage() itself. LoveDecoratePropDialogTest does it at the top of useSendsCountForTheCouple, ahead of UserInfoManager.putUserInfo. Others do it in a @Before method (CheckCacheMsgTest, SubmitBasicInfoActivityTest), and RoomShareConvFragmentTest does it at the end of setup, after pointing app.api.host at the mock server. Because every test repeats the call, one that forgets it fails or acts oddly depending on what ran before it. The fix is to make storage hosting happen automatically for every test. That part lives outside these test files; probably the test Application or a shared runner hook does it, and I still need to check exactly where.

Once that is in place, I remove the per-test call and the now-unused AppStart import from this test and from every sibling test, including ones not listed here. The order still needs a look. RoomShareConvFragmentTest sets app.api.host before hosting storage, so I have to confirm that automatic hosting at startup does not read that property too early. A useful check is that tests like RoomDbHelperTest still pass with no explicit call at all.